The RecyclerView adapters, the crop-ratio adapter among them, mark their parameters and return values with an annotation imported from an unclear package, `m.N_2`. A few also use `f.a_2` to suppress the NotifyDataSetChanged lint warning. Nobody reading the code can tell what these annotations mean, and lint and the IDE may not treat them as nullability or suppression hints. The adapters should use the standard AndroidX nullability annotation and the standard lint suppression annotation, so the intent is clear and the tooling checks it. Behaviour must not change.

In the crop-ratio adapter, `onCreateViewHolder`, both `onBindViewHolder` overloads and the payload list all carry `@N_2`. The return type of `onCreateViewHolder` does too. It is imported from `m.N_2`, a name that tells me nothing. Where it sits matches exactly where RecyclerView.Adapter's own signatures put `@NonNull`, so these are nullability annotations under an odd name. I'll replace the import with `androidx.annotation.NonNull` and swap each use. Keeping a local alias type would keep the confusion, and wrapping it would add indirection for no gain. Method bodies stay as they are. The payload loop is untouched, including its handling of SELECTED payloads versus other payloads and the empty-list handoff to the superclass. So is the `BindingViewHolder.create` call.

The same pattern repeats in the history, todo-text, todo-list, scan-group and note-record adapters. The scan-group and note-record adapters also put `@a_2("NotifyDataSetChanged")` from `f.a_2` on their bulk setters. That argument is a lint issue id, so `android.annotation.SuppressLint` is the right replacement there. More files probably have the same imports, and I should search the project for `m.N_2` and `f.a_2` to catch them all. Afterwards I also need to check whether those annotation classes are still referenced anywhere before removing them. Since nothing at runtime changes, a compile plus a lint run is the real check. The existing adapter tests, if there are any, should still pass with the same bind and payload results.